MainActivity passes bare magic numbers to framework calls. Toasts get a literal 0 for their duration, and the navigation drawer is closed with the raw gravity value 8388611. There is also an explicit cast on the result of DataBindingUtil.setContentView that the generic return type already covers. Behaviour is correct, but the intent is hard to read and lint complains about the toast duration. I want the activity to use the named framework constants and drop the needless cast, with no change in behaviour. That makes the code readable and clears the warnings.

Right now every Toast.makeText call in MainActivity passes 0 as its duration: the two in permissionListener and the "No app can perform this action!" one in the navigation handler. That value is the short duration, but nothing in the code says so, and lint flags a plain int where it expects a duration annotation. After the switch on the menu item, the handler calls binding.drawerLayout.closeDrawer(8388611). That number is the start-edge gravity, which is unreadable as written. In onCreate the result of DataBindingUtil.setContentView is cast to ActivityMainBinding even though the method is generic and infers the type from the assignment.

The fix is to name things. Toast.LENGTH_SHORT replaces the three zeros. For the drawer I'll use GravityCompat.START from the support library, which means importing android.support.v4.view.GravityCompat. I considered Gravity.START, but that constant only exists from API 14. GravityCompat matches the support-library style the activity already uses (support v4 fragments, v7 AppCompat), so it is the safer choice whatever minSdk turns out to be. I also considered closing the drawer by view instead of by gravity, but that changes the call shape for no gain. Removing the cast is purely cosmetic, because generic inference yields the same type.

None of these edits should change runtime behaviour. The constants hold the same values as the literals they replace, and the cast removal compiles to the same code. Nothing else in the file needs to change. A quick check for other raw durations or gravity literals elsewhere in the project would still be worthwhile. There is little to unit-test. A smoke check is enough: pick a navigation item, confirm the drawer still closes from the start edge, and confirm the permission toasts still appear briefly.